InterestTagEditActivity has no usable way to register its back-press handling. It needs to call androidx.activity's OnBackPressedDispatcher.addCallback with a lifecycle owner and a handler, getting the callback back. Without this the screen's back behaviour cannot be wired up or built.

UiHelpers already gathers static helpers for the activities in its companion object, but nothing there registers an androidx back callback. InterestTagEditActivity's callback setup calls the dispatcher's addCallback in its default-argument form: dispatcher, owner, a lambda receiving the OnBackPressedCallback, and a mask int. Mask bit 2 means "enabled" is left at its default of true, so the helper can ignore the mask and call dispatcher.addCallback(owner) with the enabled default. Inside the lambda it passes the callback itself to onBackPressed. I'll make it @JvmStatic so the Java-side callers reach it directly, and import androidx.activity.addCallback.

The owner is nullable in the signature, so I still need to check that the extension accepts null. It should just skip lifecycle binding in that case. Neighbouring pieces move alongside this: InterestTagEditFunction, and ResultListenCoroutine for the unregister dialog. A test should confirm that the returned callback is enabled. It should also check that dispatching back invokes the handler with that same callback instance.